The TZS rate source only ever moves its date backward from when the object was created. A later fetch therefore resumes from the last date it tried instead of today, and it can return stale rates or keep sliding further into the past. Each fetch should start looking from the current date.

Today `calendar` is set once, in the constructor, and the loop in `getElementsMap` steps it backward. The loop runs up to six tries while the map is empty, and it stops early when the page or table is missing. Nothing ever resets the calendar, so a long-lived `SourceTZS` instance that is called on a later day starts from whatever date the previous call ended on. It never sees newer rates, and after repeated misses it drifts further back each time.

The simplest fix is to reassign `calendar = GregorianCalendar.getInstance()` at the top of `getElementsMap`, before the loop. That way every call starts from today and then walks back as before. I could instead clone a starting date into a local variable, but the backward-stepping code probably reads the field, so resetting the field is the least invasive change. The field's comment needs updating to describe the new behaviour. The constructor's initialisation can stay. A test should check that two successive calls both begin at today's date, not at the date where the first call left off.